The sleep timer screen no longer builds because the preferences class has renamed its accessors. Both settings the screen writes need to keep being saved: the "wait until the current track finishes" option and the choice of what happens when the timer ends.

Today ActivitySleep writes two settings through MusicPreferences. Toggling sleep_item_operation_2 flips the selected state and calls setSleepDelayed, and turning it off then calls fireSleepTimer at once. The end-action dialog's onItemClick calls setSleepAction with the clicked position, then refreshOperationText. The preferences class has been reorganised, and callers elsewhere (ShakeDetector, GenreSortMenu, RecyclerIndexController and others) are moving to the new accessor names. In the new naming these two setters are setTimerAfterPlay and setAfterTimerOperation, so this file has to follow.

I only retarget the two calls and keep everything around them as it is. That means the toggle logic, the immediate fireSleepTimer when the option goes off, and setting the state before notifyListeners so onSleepStateChanged skips the callback. I could add old-name shims in MusicPreferences, but that would leave two names per setting. It also matters here because PlaybackPreferenceController now reads the end action through getSleepAction. I still need to check that this getter reads the same stored value that setAfterTimerOperation writes. The same goes for whatever reads the after-play flag. A test should toggle the option and select an end action, then confirm that the readers see both values and that the settings screen tip shows stop or exit correctly.